The live list request is still built around the old userId, page and classId inputs. The backend now wants it filtered by course and paged with a start offset and page size. Update the live list flow so callers can ask for a course's live sessions with the parameters the server expects.

Right now getLiveList takes userId, page, classId, type and token, all strings, and hands them straight to the model in that order. When the network type is 0 it reports HTTPRequestPromptText.NO_NETWORK through getLiveListOnError and sends nothing. The other presenters are moving to reshaped parameters, for example OrderListPresenter with currPage and pageSize and GetLiveUrlPresenter with type in place of classId. The live list has to match. So I reshape the signature to courseId, token, start, pageSize, type. Everything stays a pass-through string, so the presenter does no parsing, and the offline branch and cache callback stay as they are.

The model method receiving these arguments probably has to change to the same order. Every caller of getLiveList also needs updating. Because all five arguments are Strings, the compiler won't catch a caller that passes them in the old order, so each call site needs a careful look. A test should check that the model receives courseId, token, start, pageSize and type in that order. It should also check that being offline still yields only the no-network error.